Collection defaults in this scope class go through project-local helpers, Lists3 and EmptySets, when Kotlin's standard library already provides the same list conversion and empty set. These duplicates should go in favour of the standard calls, so the codebase relies on one familiar source for collection utilities.

In AbstractScope, fetchTopics turns whatever membersCache returns for a key into a List through Lists3.toList. fetchTopicsWith ignores both its key and its filter function and always returns EmptySets.empty(). Both helpers duplicate what the Kotlin standard library offers, and the same pattern runs across the project. Kotlin files are switching to the bare stdlib functions, and Java files are switching to CollectionsKt and SetsKt. In this Kotlin class the cleanest form is the stdlib toList and emptySet, which need no extra import.

The documented behaviour has to hold: fetchTopicsWith stays empty for any key or filter, and fetchTopics still returns a list of the cached members. I should check that toList resolves against the type the memoized function returns, probably a collection or iterable, and that the return types still match. A test should pin two things: fetchTopicsWith returns an empty collection regardless of arguments, and fetchTopics returns the same elements, in the same order, that membersCache produces. Other uses of Lists3 and EmptySets across the project need the same treatment before the helpers can go.